SourceChange stores its change time as an opaque type, `s_2`, and hashes it by reaching into that type's internal field `a`. The change time should be a real, readable instant type, so callers can construct, read and compare it directly, matching the other record classes.

At present SourceChange keeps changedAt as an `s_2` and builds its hash from changedAt.a.hashCode() plus source.hashCode() times 31. The constructor null-checks changedAt, but source is not checked. Callers have to know this unclear wrapper type, and the hash depends on the wrapper's internal field. I want changedAt typed as kotlinx.datetime.Instant. The same move is happening in LastRecordsChange and TimeRangeFilter2, so the record types stay consistent.

I could keep `s_2` and only expose an accessor. That would leave the field-reaching hash and the odd type in the public constructor, so I'm swapping the type outright. The hash then calls Instant.hashCode() directly. Whether that gives the same values as hashing the old `.a` depends on how Instant defines hashCode. Equal instants should still give equal hashes, and that is what a test should pin down: two SourceChange objects with the same source and the same instant should be equal and hash alike. Every call site that builds a SourceChange still needs a look so it passes an Instant.